The loading indicator is driven by bare numbers: calls pass 0, 1 or 2 to the progress view's setState in the content-select popup, the profile screen and the user tab. A reader has to look up what each number means, and a typo would silently show the wrong state. The calls should instead name the state they mean (hidden, loading, failed with retry) without changing how anything behaves.

Today ContentSelectPopupWindow calls mProgressView.setState(1) before each AQuery request for contents. In requestContentsCallback it calls setState(0) once the adapter is set on the list view, and setState(2) next to the error toast when the status is bad. The same three values show up in the profile activity, and 0 and 2 show up in UserTabFragment. From how they are used, 0 probably hides the view, 1 shows the spinner and 2 shows the reload or retry state. I want named constants on FullProgressView, STATE_NONE, STATE_LOADING and STATE_RELOAD, and I will swap every literal for one of them. Keeping them as int constants, and not an enum, leaves setState's signature alone, so no other caller breaks.

Each constant must equal the literal it replaces, or the behaviour changes without anyone noticing. I still need to search the project for other setState calls that pass raw numbers. A small test should assert STATE_NONE == 0, STATE_LOADING == 1 and STATE_RELOAD == 2. It could also check that the view is visible or hidden as before for each state.